The app has no way to chat. A customer cannot message their courier, and a courier cannot message the customer. Today, when there is a question about a pickup or delivery, people have to leave the app and phone each other. The app needs a chat screen for a conversation with one person. It should load the earlier messages, newest page first, and let the user send a text. An empty or blank message must be refused with the prompt "请输入聊天内容". The chat should also support voice, picture and video messages, with the file uploaded first, and the other party should get a push notification for each new message.

The network worker builds a parameter map for each server call and hands it to executeTask. There are already calls such as the notice save-operate one, which posts token, keyid and operatetype. Nothing exists for chat. No call fetches a message history, none sends a message, none uploads a file, and none pushes a message to the other side. A chat screen therefore has nothing to call, and that is the gap.

I will add four methods that follow the same pattern. msgList takes token, keytype, to_id and a page, and returns ChatInfor items through an ArrayTask. I believe the trailing true marks it as a paged array result, matching the other list calls in this class. msgAdd posts token, keytype, devicetype, to_id and content as a plain HemaNetTask. chatpushAdd sends the push with msgtype, content, group_id, recv_id and group_name. fileUpload is the call that differs. It carries token, keytype, keyid, duration, orderby and content, and it puts the local path into the task's files map under "temp_file" instead of into params, so the frame sends it as a multipart upload. Its result is a FileUploadResult, where item1 is the file's URL and item2 is either the duration or a thumbnail URL. I pass false there because an upload does not return a page.

The keytype codes for uploads are easy to mix up: 7 for a chat picture, 8 for voice, 9 for video (with duration in seconds), 11 for a second-hand item, 12 for a delivery and 13 for a courier application. I will record them in the javadoc, not hide them behind separate methods, because the same endpoint serves every feature. A caller that has no duration or orderby will pass null or an empty string. I still need to check how the frame treats null values in the map. Page is converted to a string here, so callers can pass an int.

Other parts have to change as well. BaseHttpInformation needs the new FILE_UPLOAD, MSG_LIST, MSG_ADD and CHATPUSH_ADD entries. I need the ChatInfor and FileUploadResult models. ChatJiaActivity has to call msgList on open, validate the input before calling msgAdd, and then append the sent message locally. The RecordView panel is what produces the voice files for upload. Whatever parses the response for these task types probably also needs cases added, and I should look at that.

The activity test should open a chat with to_id "2" and confirm the two seeded messages appear in order. It should then check that a blank input shows "请输入聊天内容" and sends nothing. Finally it should send "明天见" and confirm three things: the message appears as the third row, the input box is cleared, and the stored message has client_id "1", the logged-in user.